After a game session, recording results can misbehave in two ways. The LastType column gets a boolean spliced into the SQL text rather than a numeric value. And if the screen is gone when saving finishes, the follow-up progress reload is handed a null context and can crash. Both should be handled cleanly.

In doInBackground the UPDATE statement is assembled by appending values to cArgs. For LastType it appends lastTypeFx directly. Since lastTypeFx is used here as a boolean, Java writes the words "true" or "false" into the SQL. SQLite might accept those keywords depending on version, but the column is meant to hold 0 or 1, so I want to write an explicit 1 or 0. I'm keeping the string-building approach and not switching to bound arguments, because the statement around it is built the same way.

In the post-execute branch, the code calls get() on asyncInflater.contextRef twice, once for ProgressLoaderTask and once for AppUtils.getCurrentCourseCode. If the activity has already been collected, both get a null context. I'll read the reference once into a local. If contextRef is null or its referent is gone, I return early and skip the reload, because there's nothing left to refresh. A test should check that LastType is written as 0 or 1, and that completion with a cleared reference does not crash.